The React Native fragment still reads the pull-to-refresh icon name through the old `ListUtils` grab-bag helper. Other modules are moving to the framework's `CommonUtils`. This fragment should get the current pull-refresh image path from the same framework source, so the refresh header keeps working after the old helper is retired.

Today `AbstractFragmentRn` builds a `MyRefreshHeader` and calls `ListUtils.getRefreshIconName()`. If the result is blank by `BaseUtils.isBlankString`, it plays the default animation with `loadAnimation()`. Otherwise it loads the animated image from that value. Related code is dropping `unnamed.ListUtils` for `com.jallevio.client.framework.utils.CommonUtils`. `HomeManager`, for example, now uses `CommonUtils.getPullRefreshImagePath(true/false)` to fetch the dark and light variants. If this fragment keeps the old import, it will stop compiling once the helper goes away.

I'm replacing the import and the call with `CommonUtils.getCurrentPullRefreshImagePath()`. That accessor picks the variant for the current mode, so I don't have to choose dark or light here the way `HomeManager` does. The blank check and both branches stay the same. I still need to confirm that the new method returns an empty string or null in the same cases the old one did, so the default animation fallback still triggers. A test should cover two cases: a blank path leads to `loadAnimation()`, and a non-blank path takes the image-loading branch.